This activity uses helper types and calls with unclear short names, such as k_2.e, k_2.o, l_2, y_2.a, Wb.a_2 and n_2.C. A reader cannot tell what they do without tracing them elsewhere. The constructor's view model producers, the null and uninitialized-property guards, and the partner-id check are all hard to follow because of this. Several sibling screens have the same problem. The activity should use the standard Kotlin runtime types those helpers stand for, so the code reads plainly and matches its siblings. It should behave exactly as it does today.

The activity's constructor defines three local producer classes for the shared view model: factory, store and extras. Each extends l_2, implements Wb.a_2 and calls super(0). It passes them to ViewModelLazy together with y_2.a(SharedViewModel.class). Elsewhere, k_2.e is called right after getString and getIntent with a message such as "getString(...)". Every read of binding or profileFragment before assignment goes through k_2.o("binding") or k_2.o("profileFragment"), followed by throw null. onCreate uses !n_2.C(this.partnerId) to decide whether to call Integer.parseInt and loadPartner.

None of these names says what it means, but the usage does. k_2.e takes a value and a call description, so it is a non-null expression check. k_2.o takes a property name and never returns normally, so it is the uninitialized-property throw. l_2 takes an arity in its constructor and Wb.a_2 has a no-argument invoke, so they are the lambda base class and the zero-arity function interface. ViewModelLazy wants a KClass there, so y_2.a turns a Java class into a KClass. n_2.C is negated before parsing, so it is a blank check. I want each one named as the Kotlin runtime type it plainly is: Intrinsics, Lambda, Function0, Reflection.getOrCreateKotlinClass and StringsKt.isBlank.

I could instead replace these with hand-written Java, such as an explicit null check with a custom exception or a trim().isEmpty() test. I'd rather not. ViewModelLazy's signature expects a KClass and Function0 producers, so the producer types have to be the library's own. Hand-rolled checks would also risk changing exception types and messages that code or crash reports may depend on. Using the runtime classes keeps the calls one-for-one with the same arguments.

The throw null after each throwUninitializedPropertyAccessException stays, because Java cannot see that the call never returns and still needs the explicit throw for flow analysis. The mapping of n_2.C matters most. If it were really an emptiness check rather than a blank check, a whitespace-only partnerId would change from reaching parseInt, and failing with NumberFormatException, to being skipped. I need to confirm the semantics before settling on isBlank. A non-numeric, non-blank id still reaches parseInt and still throws, as the existing comment says. The lazy view model must still be resolved only on first getValue, which loadPartner triggers before the request. Nothing about when the producers run should move.

The same cleanup applies to the sibling classes with identical patterns, among them LabDetailActivity, SignatureDialog and ConsultationListFragment. Their k_2.f calls map to checkNotNullParameter. The Kb.i_2 import in this file is a different unclear name with no obvious mapping from here, so it probably stays for now and needs a separate look. The Kotlin standard library is probably already on the classpath, since ViewModelLazy is a Kotlin type, but I'll confirm the build resolves the new imports. Other callers of these helpers elsewhere in the project still need checking.

A test should pin down a few things. Reaching openProfile before profileFragment is set throws UninitializedPropertyAccessException naming "profileFragment", and the same goes for binding. With no product detail in the intent, a blank partnerId does not call loadPartner, while a numeric one calls it with the parsed value. Resolving viewModel yields a SharedViewModel taken from the activity's own store. If these hold before and after the rename, the behaviour has not shifted.